Choosing a due date for an item from its context menu never stores it. The date picker closes, a label updates, and the new date is lost. Picking a date should lead straight into choosing the time, so the full due date and time is saved to the item.

Right now onDateSet builds parentActivity.dueDate from selectedDueTime, taking year, month and day from the picker and passing -1 for hour and minute. It then refreshes headerAdapter and calls updateDueDateView. As the comment says, nothing is saved here. In this flow, only the time listener writes to zint4, and nothing in this flow opens it. So a date picked on its own goes nowhere. The fix is to chain the pickers: after the date is set, refresh the item adapter and show the time picker. DueTimeSetListener then applies hour and minute to selectedTime, stores itemTime through dbHelper.setMiscZint4Value for itemId, and refreshes itemAdapter.

The activity's fields are being renamed alongside this, so I write to selectedTime from itemTime and use itemAdapter. That matches what the time listener and the context menu listener read. If the user cancels the time picker, nothing is stored, which is probably acceptable. A test should check that picking a date opens the time picker, and that after the time is set, the stored zint4 value holds both the picked date and the picked time.